Claiming a pet's farming revenue is wired to the wrong owner. The code that pays out a finished farming session is attached to the artifact-buy click handler. It reads the plot data, the HUD and the stats refresh through that handler's screen, so it only works for the artifact flow, not for the farming claim button. Claiming farming rewards should pay the coins and diamonds, or their foreign-land equivalents, against the plot the player is viewing. It should show the revenue tip, end the session, and refresh the screen's stats and data view.

Today PurchaseRewardListener holds an ArtifactBuyListener as its owner and reaches everything through owner.screen: dragonData for the farming period and gain calculation, parent for the HUD text and the data view, and refreshStats afterwards. After the server accepts the record, the listener works out the seconds since the farm started, clamped at zero. It caps them at dragonData.gameTime and passes the whole minutes to GameHelper.calcOfflineGain. It derives a star count, adding one more when the cap was hit. It pays money and diamonds, or coins and trace entries in the foreign land, and plays the light animation. It then removes the farming session and refreshes the screen.

The problem is the owner. Farming revenue is claimed from the claim button, not from the artifact purchase flow, so this callback is hung off the wrong listener. Every owner.screen lookup resolves against whatever screen the artifact handler belongs to. The fix is to type the owner as the claim button's click listener. That listener keeps its screen in a field named owner, so every access becomes owner.owner. The screen members used stay the same: dragonData, parent, refreshStats and parent.dataView.

I considered leaving the listener on the artifact handler and passing the screen in separately. That would keep a dependency that has nothing to do with farming, and would leave two paths to the screen that could diverge. Retyping the owner keeps the callback's shape and all of its arithmetic as it is. Only the route to the screen changes. The constructor signature changes with it, so whoever builds this listener has to pass the claim listener. That creation site, and the claim listener's owner field, still need a look to confirm the field name and type match.

Some behaviour stays put and must not break. A record time earlier than the start still clamps to zero seconds. A zero reward pays nothing and plays no effect, but removeFarming still runs, so the session cannot be claimed twice. The equality check for the extra star still compares against the same gameTime used for the cap. The HUD text and the data view update still come after the balances change, so listeners read the new totals. Elsewhere GameHelper.collectFarmRewards settles sessions with the same rules against chapter.farmingTime. The two paths should stay consistent, but I am not merging them here.

A test should accept a record for a session that has run past the farming period. It should check that the reward equals calcOfflineGain for the capped minutes against the owner screen's dragonData, and that the bonus star is added. It should check that the session is removed, refreshStats runs, and the data view receives that same dragonData. A second case with a record time before the start should pin that nothing is paid but the session is still cleared.